The account list matches rows by account name, and the account editor matches rows by the old phone number, name or password. Two accounts can share a name, or share a phone number or password. When that happens, choosing an account can pass on the wrong one, deleting one can wipe out several rows while the list drops only one, and editing one account silently changes others. Deleting the last row also leaves a stale selection, so a later click can act on a different row. Each button should act only on the exact account the user selected.

Right now the list query in onCreate reads only setup_phone_number, setup_acount_name and setup_passwd_number. converCursorToList turns each row into a map keyed "phonenum", "name" and "passwd". The choice, delete and edit handlers all read the selected map's "name" and go back to WolfGuardTable with "setup_acount_name=?". If two rows share a name, the choice and edit loops keep the last row read. The delete removes every row with that name, yet mAddList.remove drops only one entry, so the in-memory list no longer matches the table. The editor screen is worse. It updates with "setup_phone_number = ?", "setup_acount_name = ?" and "setup_passwd_number = ?" against the old values, so any other account holding the same phone, name or password is rewritten too.

The root cause is that no handler has a real key. The table has an ID column, so I'll add "ID" to the list query and carry it into each map as "id". Every lookup, the delete, and the three WolfGuardTable updates in the editor will then match on "ID = ?". I could try to make names unique, or match on all three fields together. Neither prevents a true duplicate from being treated as one row. The ID already identifies exactly one row, and the list already keeps per-row maps the handlers read, so adding one more key is the smallest change. The doc comment on converCursorToList says renaming keys breaks the handlers. Adding a key is fine, but I'll update that comment to list "id".

The editor gets the ID through a new "id" intent extra, read into idValue next to the other extras. The edit handler has to put it on the intent. While I'm in that handler, I'll close the database after reading, since it currently leaves it open. The delete handler also never closes its writable database, so I'll close that too. The choice handler already closes its own.

The selection after delete has a separate bug. Today the check "selectedPosition_eg == mAddList.size()" runs before the removal and resets the index to 0. In practice that fires on the click after deleting the last row. The index was left equal to the new size, and the next delete then quietly removes row 0, which the user never selected. Before that, a choice or edit click would call getItemAtPosition with an index one past the end. I'll move the check to after mAddList.remove and set the index to -1. Every handler already guards on selectedPosition_eg != -1, so all three buttons do nothing until the user picks again. Deleting a row from the middle still leaves the index on the row that slid up. That matches how the code treats it today.

The stale-field fallback in the choice and edit handlers is still there. If the ID somehow matches nothing, the loop never runs and earlier values remain. With IDs taken straight from the list that should not happen after this change, but the comment there stays accurate.

The tests should pin down three things. First, with two rows, select index 1 and delete it, then click choice, edit and delete. Only "abcdef" should remain, the list count should be 1, and the activity should not be finishing. Second, with two accounts both named "abcdef", choosing the first row should hand over its own phone and password, and deleting the first row should leave only the second. Third, with two accounts sharing phone and password, editing the first should change only that row and leave the other untouched.